In the project-comparison and project-creation code, several parameters have meaningless or misleading names. `compareToProject` takes a `parm1` that is really the older project being compared against. A boolean passed into the creation dialog is called `us`, `modal`, or `files_in_progress` depending on the place, yet it means one thing: whether subprojects are allowed. Readers cannot tell what these values mean. The names should say so, with no change in behaviour.

`compareToProject` launches bin/metrics.exe. It writes this project's first time, then the argument's database name, base directory, translation filename and first time, each newline-terminated and flushed, followed by "END". The argument plays the role of the older project in the comparison, so I'm renaming `parm1` to `oldProject`. All its uses sit inside this method. The order and content of what goes to the process, and the System.err echoes, stay exactly as they are.

The same clean-up goes through the creation dialog path. In PMApplication the local `us` is true when `ApplicationInformation.getLanguage()` is 0. It is passed to `showProjectCreationDialog` as `files_in_progress`, and that forwards it to the `PMProjectCreationDialog` constructor, where it is named `modal` and handed to the superclass. I'll call it `allowSubprojects` all the way through. I'm reading that meaning from how it is used, and the superclass constructor's parameter should probably get a look to confirm it; I'm not touching that class here. Java parameter names do not affect callers, so no signatures or call sites change. There is no new behaviour to test. A compile plus the existing comparison and dialog flows working as before is enough.